The inflateBinding method in AddPlaylistDialog is hard to read because its locals have opaque names. The inflated root view is called "inflate", and the variable that records which view ID is being looked up is called "i2". A reader has to trace the control flow to work out that the second one names the view that turned out to be missing. Please give these locals descriptive names so the method reads clearly and its comments match the code. The lookup order, the returned binding and the exception message must stay exactly as they are.

The method inflates R.layout.dialog_add_playlist and then looks up cancel_container, input and save_container in that order. Before each lookup it stores the ID it is about to look up in i2. If any lookup returns null, control falls out of the nested ifs. It then resolves i2 through getResourceName and throws a NullPointerException naming that view. The root view is held in a local called inflate, which reads like a method call. Nothing about i2 tells you it holds the missing view's ID, and the existing comment has to explain that.

I'm renaming inflate to rootView and i2 to missingId, and updating the comment that mentions i2. That is a purely local change. I'm not restructuring the nested null checks into early returns or a helper. That would move more code than a naming fix needs, and the current shape is easy to check against the comments about lookup order.

Every use has to change together. That means the three findChildViewById calls, the RelativeLayout cast passed to the AddPlaylistBinding constructor, the getResources call, the declaration and two reassignments of i2, and the getResourceName argument. Both names are locals, so no other file should be affected. A test should pin down the unchanged behaviour. A layout with all three views returns a binding whose root is the inflated RelativeLayout. When a view is missing, the message is "Missing required view with ID: " followed by the first missing view's full resource name, in cancel, input, save order.